The home screen content code refers to its sun state holder and its "no result" return value through the unclear type names `dx5` and `qk9`. Anyone reading the class, or writing the code that builds it, cannot tell what those values are or what contract they follow. The constructors, the `sunState` field and the `invoke` logic should be expressed in the standard Compose and Kotlin types those values actually represent. The class should behave exactly as before while becoming readable and consistent with the neighbouring UI classes.

Today `HomeContentLambda` keeps a `sunState` field typed as `dx5`. It copies that field into a local in `invoke`, and both constructors accept it as a `dx5` parameter. The same method starts by binding `qk9.a` as the unit value it hands back. These names say nothing about their role. From how the value is held and passed around, `dx5` is probably a Compose state holder and `qk9.a` is the Unit singleton. I am retyping both as `androidx.compose.runtime.State` and `kotlin.Unit.INSTANCE` rather than wrapping or aliasing them. A wrapper would add a layer that hides the real type, and an alias would leave two names for one thing.

The main edge case is read versus write. `State` only exposes `getValue`. If the body of `invoke` ever assigns to `sunState`, it needs `MutableState` instead, which is the type `MapOverlayContent` is moving to for `configState`. I still need to look through the whole `invoke` body before settling on `State`.

Because the constructor signatures change, every place that creates a `HomeContentLambda` in either mode has to pass a value typed as `State`. `PromptDismissAction` is moving to `State` at the same time, so the state object passed between the two classes keeps a single type. The `fb3`, `db3` and `lj8` parameters keep their current names for now.

A test should pin down that behaviour is unchanged. Both constructors should still set `mode` to 0 and 1 respectively. `invoke` should still return the Unit singleton where it did before. Reading `sunState` should still reflect the holder's current value.